The loan-contracts callback still pulls its detail-dialog style straight from the generated R class. Other dialog-opening code is moving to a shared holder for style references. This one should follow, so that dialog styles are reached through a single place across the app.

When contracts finish loading, LoadContractsCallback opens a LoanDetailDialog with R.style.detail_dialog. That style id is the only reason the file imports the R class. The project already has a StyleRes holder that wraps R.style values, such as dialogTheme and MyDialog. Neighbouring listeners and callbacks are being switched to StyleRes, IdRes and LayoutRes. Leaving this one call on R would keep an odd exception to that pattern.

I swap the import for StyleRes and pass StyleRes.detail_dialog. StyleRes needs a detail_dialog constant assigned from R.style.detail_dialog, so the dialog gets the same resource id as before. I add it along with the other styles the sibling files now use. Nothing else in this file refers to R, so the old import can go without breaking anything.

No behaviour should change. A check that the detail dialog still opens with the detail_dialog style, and is sized the same way afterwards, is enough.